In the package screen, the click handlers for the two buttons are named bt1 and bt2. These names only echo the view IDs and say nothing about what the buttons do. The handlers should be named for their actions, "I want a 4G package" and "change package", so the screen is easier to read and maintain.

Today each button is wired through an @OnClick annotation keyed to my_package_bt1 or my_package_bt2. The first handler opens WebViewActivity with a fixed URL and isActivity set to true. The second returns early when data is null, because the package type is unknown until the package has loaded. The Chinese comments above each method already say what they do, but the method names don't. I'll name them want4GPackage and changePackage to match those comments. This follows the same cleanup of layout3, layout4 and layout5 in the personal information screen.

Binding goes through the annotation's view ID, so the method name probably plays no part in wiring. I still need to check that nothing else calls bt1 or bt2 by name, directly or by reflection. The bodies, including the null guard, stay as they are. A check should confirm both buttons still fire: the first opens the web view, and the second does nothing while data is null.